Date-dependent Robolectric tests are flaky near midnight. Only the streaming and statistics test classes pin the default time zone so that it is about 06:00. Other tests that go through the shared app rule, such as the lesson tests, still run on the machine's zone and can break when the day changes mid-test. Every test using the app rule should get the same stable morning clock.

Right now StreamingJobsTest and StatisticJobsTest each have a `@Before` that saves `TimeZone.getDefault()`. It then picks a GMT offset that makes the local hour about 06:00 and sets that as the default zone. A matching `@After` puts the old zone back. The code is duplicated, and any other test using AppRule gets no such guard. AppRule already starts the backend in `before()` and stops it in `after()`, so the zone setup belongs there. It must come before `BackendServer.start`, so the backend sees the shifted zone too, and the restore goes after `backend.stop()`. Then I can delete both per-class copies, along with their `Before`, `After` and `TimeZone` imports.

The offset logic stays as it is. It is `floorMod(6 - utcHour, 24)`, with values above 14 wrapped negative so the `GMT%+03d:00` id stays in a valid range. The streaming comment also notes the 19:00 lesson; 06:00 is still well away from it. A test should show both old classes still pass on the shared rule. Probably the new lesson-test screen test will rely on it as well.